The editor's listener classes repeat each other: several are thin copies that only forward to another listener or to a shared static helper, so the same behaviour lives in many places. Collapse these duplicates so each behaviour is written once and the listeners stay easy to maintain.

Today TextFocusListener.onFocusChange calls a static showKeyboard(dialog, hasFocus). That helper sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window when the view has focus and the dialog is not null. ColorTextFocusListener keeps its own fullImageActivity field and calls that same helper. A simpler fix than keeping a static helper is to have ColorTextFocusListener extend TextFocusListener and only call super(fia). Then showKeyboard has no other caller, and onFocusChange can set the soft input mode on fullImageActivity.dialog itself. The same pattern fits the other forwarding listeners. The quit, cancel and save variants can extend the listener they now create on each click, and TextOkListener can call super.onClick.

One edge case: the null check on dialog goes away. I still need to confirm that the dialog is always assigned before any text box can take focus, so nothing dereferences a null dialog. A test should check that focus gained forces the keyboard to show, that focus lost does nothing, and that ColorTextFocusListener behaves the same as TextFocusListener.